Presenters open Branch links through different entry points: CommentsPresenter and MyCommentsPresenter call BranchDeeplinks.handleBranchLink, while PostDetailsPresenter calls BranchDeeplinks.open. The comment-list and post-details screens should route links and model actions through the same shared app.util helpers, so behaviour stays consistent.

Today CommentsPresenter.openBranchLink hands the string to BranchDeeplinks.handleBranchLink, and MyCommentsPresenter does the same. PostDetailsPresenter instead calls BranchDeeplinks.open, so the screens probably differ in how a link is handled. I'm moving every caller onto a top-level handleBranchLink extension on String in app.util, called as branchLink.handleBranchLink(). I'm choosing it over keeping the object, so there is one entry point and no choice between two methods. I still need to check that it covers what BranchDeeplinks.open did for post details.

In the same pass, trackPostView switches from model.trackAction to model.openDmDialog. The arguments stay the same: null, the lowercased COMMENT_DETAILS name and ActionSource.COMMENT. PostDetailsPresenter's follow call moves to openDmDialog the same way. The imports change to match. A name like openDmDialog inside trackPostView is surprising, so I still need to confirm what that helper does when reached from trackPostView. Tests should pin that each presenter's openBranchLink passes the exact string through, and that trackPostView forwards the three arguments unchanged.